The ad-display rules in AdvertiseViewModel can't be unit tested directly today. The checks for whether an ad should show now ("only show once" and "once per day"), the expiry-date fallback, and the update of the per-location ad map are all private. So are the repository, the default dispatcher and the backing flow of ad responses. To test any of this, a test has to drive the whole request flow. We want tests in the same module to call these pieces directly and to set up their state, so that each display rule can be checked on its own.

AdvertiseViewModel keeps its collaborators and helpers private: the constructor's repository and defaultDispatcher, the mutable _adResponseFlow, updateAdDataFlow, checkAdIsNeedShowNow, checkAdItemResponseShowMore and getAdItemEndDate. Only adResponseFlow and the other public flows can be seen from outside. A test can't seed a response, inspect the dispatcher it passed in, or call a single decision such as "is this ad past its end date" without going through the whole request path.

I plan to change these members from private to internal. Unit tests compiled into the same module can then reach them, and no Kotlin code outside the module can. The other options are reflection, which is brittle and hides renames, or testing only through the public flows, which is the situation we want to leave. Since these members were private, Java code such as the generated AdvertiseViewModel_Factory can't have depended on them, and it only calls the constructor, so nothing there should need to change. Still, I should check that no other module relies on these names.

Tests should cover a few things. getAdItemEndDate should return endDate only when it is non-null and greater than 0; for null, zero or negative values it falls back, and the doc comment says that fallback is dayFirstMillis + 1. Then updateAdDataFlow: the comment says it assigns a new map so the StateFlow emits, so a test should check that an update with a new key is seen by a collector. checkAdIsNeedShowNow and checkAdItemResponseShowMore are suspend functions, so tests need a coroutine test scope. Those tests should probably pass in a test dispatcher as defaultDispatcher, and probably use a fake or mock AdvertiseRepository, to control the stored "already shown" state. A null adItemResponse is an edge case that deserves its own assertion.